On the image-and-text grid screen (the goods wall), there is no way to pull the list down to reload it. Once the grid has paged further, new or changed items on the server only show after leaving and reopening the screen. Users expect the usual gesture: at the top of the grid, pull down, see a header saying to pull or to release, and see when the list was last updated. Releasing far enough should show a refreshing message and reload the first page. When loading finishes, the header should hide and remember the new update time.

Right now CListGridImgTxtView adds its two-column GridView straight into its vertical layout, under the tabs, with weight 1. setup wires a scroll listener for paging and sets activity.refreshCallback and activity.retryCallback. GridRefreshCallback.onRefresh only calls applyGalleryInfo again on the host activity with the last page result. Nothing reacts to a downward drag at the top of the grid, and nothing records when the page was loaded. That is the gap.

I am going to wrap the grid in a small LinearLayout component, RefreshListView. It holds a header TextView above any AbsListView. It intercepts a move only when no refresh is running, the list is at its top, and the finger has moved down by more than the touch slop. Past a threshold of 60dp, the header text switches from "pull" to "release". On ACTION_UP past the threshold it enters the refreshing state and calls reloadCallback. ACTION_CANCEL or a short pull just hides the header. For the reload I reuse activity.retryCallback. It already reloads from page one, so I point reloadCallback at it rather than writing a second load path.

onLoadSucceeded stamps lastUpdated with DateFormat "yyyy-MM-dd kk:mm:ss". GridRefreshCallback.onRefresh now tells the pull view to end refreshing with that time. Its old applyGalleryInfo call already happens in GridViewRefreshTask, so dropping it from the callback loses nothing there. The task also has to call the callback after dismissing the progress dialog, or the header stays stuck on "refreshing". I still need to check whether the activity calls refreshCallback elsewhere, for example on resume, where re-applying the menu used to matter. I also add getters for the pull view and lastUpdated. getGridView keeps returning the inner grid, so existing tests and the scroll listener are unaffected. One edge case is a failed load: the header probably stays in the refreshing state until a later success, which deserves a look.

The test should open the goods wall and page to page 2. It then scrolls back to the top, changes the first item's title in the fake API, and dispatches down, move and move events well past the threshold. It asserts the header reads "release" mid-drag and "refreshing" after UP. Then it waits for six cards and a hidden header. Finally it checks the new title, that the header text includes the last-updated string, and that the timestamp matches the date pattern.